The stop-live mutation class, like its sibling mutations, is written against interfaces and helpers whose names are unclear single letters (g_2, h_2.b_2, m_2, n, o, p and so on). Nobody can tell which method writes variables, which returns the document, or which maps the response. I want it expressed against Apollo's public API types (Mutation, Operation.Variables, ResponseField, ResponseReader/Writer, etc.), with behaviour unchanged. The request body, operation id, field tables and parsing results must stay identical. This makes the GraphQL layer readable and maintainable, and lets it build against the real Apollo runtime.

Right now StopLiveMutation implements g_2 and overrides a(), b(), c(), d(), e() and f(). From what they return, these are the operation name, the operation id, the response mapper, the query document, the data wrapper and the variables. The variables object is an anonymous h_2.b_2 whose b() returns a d_2 that writes "id" through e_2.a. Its c() builds a LinkedHashMap. The nested Finish, LiveCampaign and Data classes marshal through n/p and read through o. Their RESPONSE_FIELDS are built with l_2.l, l_2.g and l_2.k. Each of those one-letter calls matches a specific Apollo method, and I only know which one by matching signatures and arguments.

The mapping is mostly mechanical. The interface becomes Mutation. The overrides become name(), operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data) and variables(). The variables become Operation.Variables with marshaller() and valueMap(). Input writing goes through InputFieldMarshaller.marshal(InputFieldWriter), which declares IOException, so I need java.io.IOException imported. The response side uses ResponseFieldMarshaller.marshal(ResponseWriter) with writeString and writeObject, and ResponseReader.readString and readObject. The field tables use ResponseField.forString, forEnum and forObject, with the same names, argument maps and nullability flags. The document goes through QueryDocumentMinifier.minify. I keep the operationId hash exactly as it is, because the document text does not change.

I could keep the letter-named interfaces and wrap them in an adapter, but that leaves two vocabularies in the code. It also does nothing for readability where the work actually happens. CancelLive, Logout and UpdateTicker are moving straight onto the Apollo types, so StopLive should do the same.

Some details need care. Renaming e() to wrapData(Operation.Data) creates an overload next to the existing public wrapData(Data). Inside the override, result is typed as Data, so the call resolves to the Data overload and does not recurse. The object returned stays the original one. The status field is declared with forEnum but written with writeString of getRawValue(), and a null status is written as null. On read, the raw string still goes through LiveStatus only when it is non-null. The enum accessor I now call is LiveStatus.companion.fromRawValue, and I need to check that LiveStatus actually exposes it under that name. The finish field keeps its input/id variable reference map, so the argument still points at the "id" variable.

Naming collisions are a real risk once the Apollo types are imported. UpdateTicker already has to rename its own OperationName object, because it would clash with the imported Apollo OperationName. Generic mapper names such as DataMapper and LiveCampaignMapper in a shared package could collide the same way across mutations. So I point responseFieldMapper() at StopLiveDataMapper, and Data's reader at StopLiveCampaignMapper. Those singletons have to exist, and so do FinishMapper and the operation-name object. Their own signatures need the same migration, which I still need to look at. Several comments still mention the old helper names, like d.a.a.m.d_2.a and reader.b, and are worth refreshing.

A test should check that queryDocument() equals the minified text and that operationId() returns the unchanged hash. It should check that variables().valueMap() holds only "id" with the constructor value, and that marshal writes that same key. Parsing a sample response should work in three cases: status present, status null, and liveCampaign null. Writing the parsed Data back through its marshaller should give the same fields.